Paged lists built on the shared paging source show duplicated items after the first scroll-triggered load. The first load asks for a larger batch than later loads, yet the next request still just asks for "page 1" at the normal page size, so it returns items the first batch already held. Each append should continue right after the last item already loaded, however large the first batch was. The source should still move forward only and stop at an empty page.

Right now `load` treats every key as a page number. A null key falls back to `startPageIndex`, and after a non-empty result `nextKey` is simply `pageIndex + 1`. `tryLoad` gets that page index together with `params.loadSize`. The trouble is that Paging's initial load size is often a multiple of the page size, so refresh fetches, say, three pages' worth as page 0. Appends then use the smaller load size, and page 1 at that size falls inside what page 0 already returned. The page number is only meaningful together with the size it was fetched at, and that pairing breaks between refresh and append.

I want to keep `tryLoad`'s page-index signature, because subclasses implement it. So I'll make append keys item offsets and turn each one back into a page index by dividing by the append's `loadSize` and adding `startPageIndex`. The next offset is `(pageIndex - startPageIndex + 1) * loadSize`. After a refresh this gives the initial size, and after an append it gives the end of that page. Refresh still reads its key as a page number, which matches `getRefreshKey` returning `startPageIndex`. Prepend never happens because `prevKey` stays null. One edge case needs a look: if the initial size is not a multiple of the page size, the integer division rounds down and still overlaps. The docs comment should explain the two key meanings. A test should use an initial size of three times the page size and check that the first append asks for page index 3 (plus `startPageIndex`) with no duplicates, and that an empty page still gives a null `nextKey`.